Turning off "start on boot" or "Wi-Fi download" in My › Settings has no effect. After a reboot the app still launches, and Wi-Fi still triggers downloads. The boot and network receivers should respect what the signed-in user saved, so that these switches behave as the settings page promises. Log upload should also stop when the user disables it.

Right now the boot receiver reads the "start" flag from a SharedPreferences file fixed as "usersettings", and it defaults to true. The Settings page probably writes its switches to a per-user config file, which the new test expects as "test_user_config" for user "test". That means the receiver reads a file nobody writes, always gets true, and launches the app after boot. NetWorkChangedReceiver has the same problem with the "wifi" key. The fix is to build the same name Settings uses: MyConstant.getUserName(context) plus SharedPreferenceUtils.User_Config. I'll keep the key names and the true default. I won't add a new shared helper or migrate the old file. The receivers just need to look where the writer already writes.

The log sender gets the same per-user lookup for "send" and returns early when it is false. If no user is signed in, getUserName probably gives an empty or default prefix, so the defaults apply. That needs a check. A test should switch off start and wifi, restart, confirm both stay off, then send BOOT_COMPLETED and assert that no activity is started.